The view models hold their observable state in an observable holder class with an unclear name whose accessors, d() and i(), say nothing about what they do. This makes the code hard to read and hard to maintain. The view models should expose their state through the standard AndroidX lifecycle observable data holder, so that readers and any UI that observes it are working with a familiar, documented type.

QueueUpdateObserver receives each MediaBrowserState. It reads the view model's queueTitle and queueItems holders. It compares the incoming queue name with the holder's current value through d(), and sets a new value through i() only when Intrinsics.areEqual reports a difference. It does the same with a freshly built list of SongInfo, one per queue item and in queue order, looked up through songManager.getSongById. The holder type t_2 and its one-letter methods have an unclear meaning. By how they are used, d() reads the current value and i() pushes a new one. I am moving every view model field that uses this holder, including queueTitle and queueItems in CurrentlyPlayingQueueViewModel, to androidx.lifecycle.MutableLiveData. This observer has to follow so its field types still match.

I use getValue() for the read. For the write I use postValue(), not setValue(). The accept callback comes from an Rx subscription on getPlayerState(), and that is probably not on the main thread. postValue is allowed from any thread, while setValue would throw off the main thread. One edge case is that postValue is asynchronous, so getValue() can briefly return an older value until the posted one lands. A quick repeat state could then pass the equality guard and post the same value again. That only means a redundant update, not a wrong one. A test should check that a changed name or song list ends up in the LiveData, and that an identical repeated state leaves the value the same once the posted value has been delivered.